Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Because findViewById is generic, these casts are redundant, and the IDE flags them. We want them gone so lookups read cleanly and the warnings stop.

In PhoneActivity's setup block, the nation label, the nation picker image, the phone number field and the save button are all fetched with explicit casts to TextView, ImageView, EditText and Button. Each result is stored in a variable or field that already has the matching type. With the generic signature, the compiler infers the type from the assignment target, so dropping the casts changes no types and no behaviour. The phone_num variable stays final, so the listener that reads it still compiles.

Suppressing the lint warning instead would leave the noise in place. I am applying the same cleanup to the other activities: Login, Update, Create, Bidder, Person and the rest. One edge case remains. Any findViewById call used as a method argument or chained without a typed target would still need its cast, so I check each call site. A build and a quick launch of each screen are enough to confirm that nothing regressed.